Event bus access currently goes through a project wrapper, EventBusHelper, and not through the greenrobot EventBus directly. Views, fragments and activities should register, unregister and post events through the library's default bus, so that the code reads like standard EventBus usage. Subscription pairing and the events that get delivered must stay the same.

Right now GameOddsBetView posts OddsBetCancelEvent through EventBusHelper.getInstance() when its cancel button is clicked. It registers itself in onAttachedToWindow, guarded by isRegistered, and unregisters in onDetachedFromWindow under the same guard. The Subscribe and ThreadMode annotations elsewhere already come from org.greenrobot.eventbus. So the wrapper is an extra layer over the same library. I am replacing each call with EventBus.getDefault() and swapping the import. I keep the isRegistered guards exactly where they are, because removing the wrapper should not change lifecycle behavior.

The same swap applies across the other callers: the Changlong and Luzhu fragments, GenDanFragment, ChangLongBetFragment, GameChanglongOddsBetView and MaintainsActivity. One thing I still need to check is whether EventBusHelper configures anything special, such as a custom builder or an index. If it does, getDefault() would be a different bus instance, and any caller left on the wrapper would stop receiving events from the migrated code. So every user has to move together. A test should show that cancel still reaches subscribers and that attach followed by detach leaves the view unregistered.